TargetsManager reparses the comma-separated "targets" property every time a target is looked up. getTargetSettings and isHWTarget each split the string and build a fresh list on every call, and isHWTarget also constructs a TargetSettings object it never uses. The target list never changes after loading, so lookups should reuse it. The returned names and the null-for-unknown-target behaviour must stay the same.

Right now getVXDebugTargets reads the "targets" property, trims it and splits it on commas with optional surrounding whitespace. It returns an empty array when the value is blank. getTargetSettings wraps that fresh array in Arrays.asList only to call contains. isHWTarget goes through getTargetSettings, so it splits the string, builds a list and allocates a TargetSettings just to test it against null. The Properties object is filled once in the private constructor, so the split result is fixed after construction. I'll compute the name list once in the constructor, right after loading, and keep it in a final field. The membership checks in getTargetSettings and isHWTarget can then use that list directly. isHWTarget no longer needs to create a TargetSettings at all.

getVXDebugTargets still has to hand out an array. I'll return a copy of the stored list rather than the backing array, so a caller who writes into the result can't change what the manager thinks exists. The empty-string case must still give an empty list, not a single "" entry, because split on an empty string would produce one. A test should check three things: names with spaces around the commas come back trimmed, an empty or missing "targets" property yields zero names, and an unlisted target gives null from getTargetSettings and false from isHWTarget. Changing the array returned by getVXDebugTargets must not affect later lookups.